The auth failure handlers pass raw integers for progress-bar visibility and toast duration. Readers need comments to learn that 8 means GONE and 4 means INVISIBLE. The values should read as the named Android constants. Behaviour should not change: same visibility, same short toast.

In SignUpResultListener's failure path, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The toast is built with a bare 0 for its duration. UserDataSaveListener has the same pattern. SignInResultListener uses 4 with a comment saying it means INVISIBLE. The code works, but the meaning lives in comments that can drift from the values. I want the code itself to say GONE and LENGTH_SHORT, which means importing android.view.View. The comment then only needs to say why this path matches UserDataSaveListener.

I'm keeping the values exactly as they are. Sign-up stays GONE, sign-in stays INVISIBLE, and all toasts stay short. Switching to the named constants should be a pure readability change. I'll make the same edit in the two sibling listeners so all three agree, and trim the sign-in comment that spells out the numbers. No new test is needed. An existing test that checks the restored form state, GONE for sign-up and INVISIBLE for sign-in, should still pass unchanged.